The arena challenge dialog on the fair list has a title and a message, but it has no ready-made content for its confirm button, which should read "Enter Arena". This shared label is needed so the dialog can offer a clear way to enter the arena.

FairListItems holds ready-made composable lambdas for the fair list. They include the arena dialog's title ("Arena Challenge"), its message text, and searchButtonContent, which is a RowScope lambda rendering "Search". Nothing supplies the label for the arena dialog's confirm button, so each caller would need to write its own Text inline. I'll add arenaButtonContent beside searchButtonContent as a RowScope lambda that renders "Enter Arena". RowScope is the receiver that button content slots expect.

I'll put @JvmField on both lambdas so they are exposed as plain static fields rather than through getters. That probably matters for code that reads them from outside Kotlin's property access. The other lambdas stay as they are. Callers that already use searchButtonContent still need a look to confirm the field change does not affect them. A test should open the arena dialog and check that a node with the text "Enter Arena" appears and can be clicked.